When an image fails to load through the GlideUtil helpers, the configured error drawable never appears in the ImageView. In the variant that sets a placeholder, the placeholder is not shown while loading either. Users should see the error image on failure and the placeholder during loading, as configured.

Both helpers load into an anonymous SimpleTarget<Drawable> and override only onResourceReady, which puts the loaded drawable on the imageView. Glide hands the error drawable to a target through onLoadFailed and the placeholder through onLoadStarted. Since neither is overridden, the default no-op methods swallow them. The existing comments already admit this. The request options are probably fine. The fault is in the custom target. I could switch to loading straight into the ImageView, which handles all three callbacks itself. But the code deliberately uses a custom target, so I keep that shape and add the missing callbacks.

In the first helper I override onLoadFailed to set errorDrawable. In the placeholder helper I override onLoadStarted to set the placeholder. Both drawables may be null if none is configured. In that case setImageDrawable(null) clears the view, which seems acceptable. The comments need updating so they no longer describe the gap. A test should check that a failed load shows the error drawable, and that the view shows the placeholder before the load completes.